When a user signs in with a password and their account requires a new password, the sign-in flow treats the password step as finished and ends the flow. It never opens the set-new-password screen, so the user lands in a session that still has the reset task pending. After a successful password step, the flow should open the new-password screen and complete only once a matching new password is set. At that point the session should be active.

Today the password step in the sign-in flow refreshes the client on a successful attempt and calls onAuthComplete straight away. It never looks at the sign-in's status or at what the new session is waiting for. The auth-state effects have their own branching on "complete" and "needs_second_factor", but that logic lives in one place only. So a session created with a pending reset-password task is reported as done, and a password that needs a second factor is treated as done too. The cause is that the decision about what follows a sign-in is not shared.

I want one handler on the session task controller that both paths call. On "complete", it checks the active session's tasks for "reset-password" and navigates to the reset screen if one is there; otherwise it completes the flow. On "needs_second_factor", it goes to the first supported second factor. I could add one more check inside the password view, but that would leave the two copies to drift apart, so I'd rather the auth-state effect delegate to the same function. One edge case: a session with no tasks, or no active session at all, should still complete normally.

The test for the set-new-password screen should create a user flagged as needing a new password and sign in with the old one. It should check that the task screen appears, type two passwords that differ and confirm the mismatch message shows, then correct the second field. It should assert the flow has not completed before "Reset password" is pressed. Finally, it should wait for completion and check that the server reports the session as "active".